ExpandTextView still calls dp-to-px conversion through DensityUtils, while the rest of the project is moving to DimensionUtil for this. The view should use the same conversion helper as the other views, so the whole project relies on one helper.

ExpandTextView overrides its measuring. It loops over the layout's new line count, takes each line's bounds, and adds the bound height plus a 2dp gap to textHeight. It then adds the top and bottom padding and calls setMeasuredDimension. The 2dp gap is converted with DensityUtils.dpToPx. Other views such as WrapLayout, SideBar and ViewUtils already call DimensionUtil.dpToPx, so this class is out of step. If DensityUtils is going away, it probably would not compile either.

The fix is to change the import and the one call to DimensionUtil.dpToPx(2.0F). I am not changing the measuring logic. I still need to check that DimensionUtil.dpToPx takes a float and returns an int, like the old helper, so the sum into textHeight stays an int. I also need to check that it uses the same display density, so the measured heights do not change. A test should pin down that the measured height for a known text stays the same before and after the swap.